In the clear-data settings screen, the two playback flags are named differently from their sibling "cleared" flags. The entry point that clears data carries its delay in its name. Consistent, plain names would make the screen and its callers easier to read and maintain.

Right now the class keeps public Boolean flags: isChannelsCleared, isMoviesCleared and isSeriesCleared, plus isPlaybackMoviesCleared and isPlaybackEpisodesCleared. The last two put "Playback" first, so they don't read like content-type-plus-action. The public method clearDataWithDelay returns early when mLoginType is empty. Its Javadoc says it posts the clear task on the main thread after 500 ms, so the dialog can appear before the work starts. That delay is an internal detail that callers shouldn't need to spell out. So I'm renaming the flags to isMoviePlaybackCleared and isEpisodePlaybackCleared, and the method to clearData.

I'm keeping the delay and the empty-login guard as they are. The delay is what lets the dialog show first. This is purely a rename with no behaviour change. Both the fields and the method are public, so every reference needs updating: inside this class, and probably in listeners or runnables elsewhere that call the method or read the flags. The compiler will flag any I miss, but I still need to check them. A test should confirm three things. An empty login type still does nothing. Each playback flag flips only after its own clear runs. The clear still starts after the dialog rather than immediately.